Two bugs on the all-tables screen. In the floor list, once the list is scrolled, the wrong floor label is highlighted white after a tap, or none is. Also, the timestamp sent with a table status update uses a 12-hour clock, so afternoon times are indistinguishable from morning ones.

In the floor list's click handler I loop over the visible child views with getChildAt(i) and compare i directly to the adapter position that was clicked. getChildAt indexes only the views currently on screen, starting from the first visible row. The adapter position counts from the top of the data. They agree only while the list is scrolled to the very top. I'll subtract parent.getFirstVisiblePosition() from position so the comparison uses the visible index. The alternative is to keep a selected index in the adapter and call notifyDataSetChanged. That would also survive view recycling, but it is a bigger rework. The fix should be tested by scrolling the list, tapping a lower floor, and checking that exactly that row turns white. Rows recycled later may still show a stale color, which is worth a look.

The date pattern "yyyy-MM-dd hh:mm:ss" uses hh, a 1–12 hour with no AM/PM marker. So 14:00 goes to the server as 02:00. Switching to HH gives a 0–23 hour. A check at an afternoon time should confirm that the server receives the 24-hour value.